Tapping a row in the app usage list should hand that app's package name to the list's click callback. Today the row click listener is written against an adapter type and row holder that the list no longer uses, and it reads row data under names the current row type does not offer. So row clicks cannot be wired to the adapter that actually backs the list.

Right now the listener holds an AppsAdapter and an AppsAdapter.ViewHolder and checks both with r7.e.e, an unclear helper. It finds the position with recyclerView.F(viewHolder) on the holder's r field and reads .name from that entry in items. The list is really backed by the Kotlin ListAdapter over AppUsageInfo, whose rows are AppViewHolder. So I retype both fields and the constructor to ListAdapter and ListAdapter.AppViewHolder. I switch the null checks to Intrinsics.checkNotNullParameter, which takes the value first and the name second, keeping "this$0" and "this$1". The position comes from getChildAdapterPosition(viewHolder.itemView), and the name from getPackageName() on the AppUsageInfo.

This only links if ListAdapter exposes items and callback as plain Java fields and AppViewHolder carries an r. I'm adding those as @JvmField. r is taken from the RecyclerView recorded in onAttachedToRecyclerView, and d(parent) becomes a real onCreateViewHolder(parent, viewType). CheckChangeListener drops r and uses getAbsoluteAdapterPosition. I keep the RecyclerView lookup here so the existing comment about attachment and -1 still holds. r is fixed when the holder is created, so a holder made before the adapter is attached has a null r and yields -1. That is the case the comment rules out. A test should click the row at index i and check that callback.onResult gets items[i]'s package name.